In ExpandableCard, some local names say nothing or are misleading. The animated container modifier is called `modifier2`. The ConstraintLayout ref for the always-visible content box is called `leadingIconRef`, although that box holds arbitrary content and not an icon. The names should say what each value is, so the layout is easier to read and change later.

ExpandableCard takes the caller's modifier, adds fillMaxWidth and animateContentSize with a tween, and stores the result as `modifier2`. The outer Box then uses it. Inside the ConstraintLayout, createRefs produces two refs. The first one constrains the "Always-visible content" Box, which is linked to the parent start and centred vertically against the chevron. It is named `leadingIconRef`, which suggests an icon that isn't there. `modifier2` tells a reader nothing about why it differs from `modifier`.

This is a rename only, with no change in behaviour. I'll call the modifier `animatedModifier`, since the animation is what sets it apart, and the ref `visibleContentRef`, to match the comment above the Box. Every constrainAs and linkTo that uses the old ref name has to switch to the new one, or it won't compile. I'm applying the same naming cleanup to the numbered modifiers in CopyLink and HuiCheckbox. No new test is needed: the code compiling and the existing UI behaving as before is the check.